Today a source's channels, groups, categories, channel count, favourites and recently watched list are read two ways. The scoped flows build them from the source's scope. Separate per-source DAO methods hand-write their own queries, and for channels they look up the active generation themselves. The two paths can drift, so a screen could show rows from a different generation, or in a different order, than the rest of the app. Every per-source read should go through the one scoped path, so all of them agree on which generation and rows belong to a source.

Today ChannelDao has two sets of reads. The generation-explicit ones, such as observeCategories(sourceId, generation), bind both values. The source-only ones (observeBySource, observeGroups, observeCategories, observeCount) go through observeActive. That helper splices in ACTIVE_GENERATION, a correlated COALESCE subquery on playlist_sources that falls back to 0 when there is no row, and it watches both "channels" and "playlist_sources". FavoriteDao and the recently-watched DAO each have an observeBySource with their own SQL. The recently-watched one caps at 50 rows, newest first. Meanwhile PlaylistRepository already builds the same lists through ChannelQueryFlow from the active scope. So generation resolution and ordering live in two places.

Rather than keeping the DAO copies in step, I'm deleting them and giving PlaylistRepository private extension functions under the same names. The call sites that name only a source then compile unchanged but resolve to a new scoped(index, sourceId). That function filters activePlaylistFlow to the matching sourceId and runs the existing ChannelQueryFlow queries through transformLatest. The index mapping has to be exact: 0 channels, 1 groups, 2 categories, 3 favourites, 5 recently watched. ChannelDao's own kind numbers (1, 2, 3) are a different numbering and must not be confused with these. observeCount becomes a map over the channel list. PlaylistRepository probably already imports map, because only filter is new there. ChannelDao no longer needs its map import.

The behaviour shifts at the edges. Before, a source with no playlist_sources row read generation 0. Now nothing is emitted unless that source is the active scope, which is fine only because these reads are called with the active source. Before I remove the DAO methods, I should check for callers outside PlaylistRepository. Any such caller would stop compiling or would need another route. transformLatest still cancels the old query when the scope changes, so stale-generation rows shouldn't leak.

A test should make the active source emit its active generation's channels, groups and category counts, and a count equal to the list size. A generation switch should replace the results rather than mix them. Favourites should come back newest first, and recently watched should come back newest first within the query's limit. A scope for a different sourceId should produce no emission on these flows.